In single player, the arrow-reflect capability provider's per-entity map can be read and written by both the client and server threads at once. That can corrupt its state or throw concurrent modification errors. Access from either thread should be reliable.

ArrowReflectCapabilityProvider keeps one IArrowReflectCapability per LivingEntity in a plain WeakHashMap, so that entities that get unloaded can be garbage collected. WeakHashMap is not thread-safe. On an integrated server the client and server threads probably both reach this provider, since it is a single instance. Concurrent get or put calls, or the internal purge of stale weak entries during those calls, can leave the table inconsistent or throw.

The smallest fix is to wrap the WeakHashMap with Collections.synchronizedMap. That keeps the weak-key behaviour and makes each call atomic. I'm not switching to ConcurrentHashMap because it holds keys strongly, and that would leak entities. The getCapability body still needs a look: if it does a separate get then put, two threads could each build a capability for the same entity, so computeIfAbsent on the wrapped map would be better. Any iteration over the map would also need a manual lock. A test should hit the provider from two threads with many entities and check that no exception occurs and that each entity gets exactly one capability instance.